The scan-guard code and its tests are hard to read. The Bluetooth wrapper, the location status helper, the guard interface, the scan exception with its reason code and retry time, and the single guard method all have opaque one-letter or suffixed names. PermissionGuard even calls its Bluetooth dependency "permissions", and a comment there calls the adapter-enabled check a "permission check". I want these types, fields and methods to have descriptive names in the guards, the tests and the example code. Behaviour and reason codes must stay exactly the same, so that the guards can be read and maintained with confidence.

Today PermissionGuard and RateLimitGuard implement an interface called l_2 whose only method is a(boolean). PermissionGuard holds a c9.u_2 in a field named permissions and a c9.o_2 in a field named settings. Its checks run in order. A null permissions.a throws u8.a_2(2), a false permissions.a() throws code 1, a false settings.b() throws code 3, and a false settings.a() throws code 4, but only when requireLocationEnabled is set. RateLimitGuard calls the wrapped guard first. When no slot is free it throws an exception that carries Integer.MAX_VALUE - 1 and a Date equal to the oldest start plus WINDOW_MILLIS. Tests read these back as e.a and e.b.

The real problem is naming, and one name is actively wrong. The field called permissions is a wrapper around a BluetoothAdapter: the tests build it from an adapter or from null. Its a() reports whether that adapter is enabled. The comment "before the permission check can give 1" repeats that error, because code 1 means Bluetooth is off, not that a permission is missing. On the settings object, b() is the permission check behind code 3 and a() is the location-enabled check behind code 4. With a and b used on both objects, it is easy to swap them. I'd rather name things by what they do: the adapter wrapper, the location status, the guard interface and its check method, the exception with its reason and retryFrom fields, and the static helper that attaches a retry date.

I'm choosing a pure rename over restructuring, for example merging the adapter null check into the wrapper. The null-adapter case has to keep giving code 2 ahead of code 1, and the rate limiter must still call the inner guard before it reads any slot. A rename keeps both orderings exactly as they are. The PermissionGuard field becomes bluetooth so that it matches what it holds. The parameterless c9.p, whose two methods both return true in the test, gets a name that marks it as the legacy location status. Its methods get the same permission and location-enabled names as the main status class.

A rename touches everything that names these types. That includes PermissionGuard and RateLimitGuard, the Example program that builds a guard with a null adapter, and StreamStepsTest, which checks that the cause of a wrapped error is the scan exception. The adapter-state and client-state enums used by Mapper and the scan snapshot type used by Transform appear in the same places. They should get descriptive names at the same time, or the surrounding code stays half-readable. GuardFactory and any other callers of these types probably also need a look, since they are built from these providers.

The tests should pin down that nothing moved. With location permission missing the guard gives 3. With the adapter disabled it gives 1. A null adapter gives 2 because the null check comes before the enabled check. For the rate limiter, five starts pass. A sixth start 20 seconds later fails with Integer.MAX_VALUE - 1 and a retry time of 130000. Ten seconds after that it passes, and the 130000 start now sits in slot 0. A permission failure must leave slot 0 at 0.

The factory test needs its assertion to follow the renamed field. Its mode-0 build must still expose the same bluetooth and settings instances, and mode 1 must still hand back the provider's object unchanged. A null from that provider must still throw NullPointerException. The legacy status must still report both permission granted and location enabled.